The feed loader reaches the backend through a helper in the profile module instead of asking the repository it already holds. That couples the feed to profile code for no reason. Video and friends feeds should load straight from the repository, with unchanged behaviour on success and failure.

Right now loadVideoFeed goes through ApiCalls.fetchFeed(repository, 0), and loadFriendsFeed goes through ApiCalls.fetchFriendsFeed(0, 3, repository). Both pull in app.profile2 only to wrap calls on the MainApi that the class already receives. I want to call repository.fetchVideoFeed("feed", 12, 0, 0) and repository.fetchMoments("feed", "friends", 0, 20) directly and drop the profile import. The runCatching/onSuccess handling stays. On a non-ok response or a failure, the items already shown stay in place. Friends results are still merged from data plus items and deduplicated by id.

What worries me is whether the direct calls ask for the same thing the helper did. The helper's "3" and the page sizes 12 and 20 need checking against ApiCalls before I trust them. itemsState widens to List<*>, so I no longer import Moment. Callers that create or read the state probably need a look. A test should pin the request arguments, the dedup by id, and that a failure leaves existing items untouched.